The activities override the BaseActivity lifecycle hooks under different names: some use initView, some setLayout, and one uses setContentLayout. AboutActivity needs to match the hook names BaseActivity now expects, initLayout and initViews, so it keeps compiling and its setup still runs.

AboutActivity overrides initView to look up titleView, versionView and the site layouts with findViewById, and setLayout to call setContentView with activity_about. initData then sets the title and version text and attaches click listeners to those views. BaseActivity's hooks are being standardized as initLayout and initViews, and the other activities are renamed the same way. If I left the old names here, the @Override annotations would fail to compile. Without those annotations, the layout would silently never be set and the fields would stay null.

The fix is simply renaming the two overrides. I leave the bodies alone, and I update the comment in initData so it points to initViews. The order still matters: initData relies on initViews having run first. A test should launch the activity and check that the title reads "关于" and the version text is filled in, which confirms the renamed hooks are actually called.